The workspace code that maps device info from the server onto a local lock object no longer compiles. The lock bean it writes to has changed, and this mapping still uses the old property names and types. The mapping needs to build again and still copy the sensor, BLE sound and eBadge random-number fields correctly, so that locks keep their full configuration.

Inside WorkSpaceUtil, a block sets lock fields from deviceInfo. In the rfSensors loop it skips the unpaired "ffffffff" sensor by passing lockType straight to BluetoothBean.isPairsSensor. It assigns bleSound, eBadgeHighRandomNumber and eBadgeLowRandomNumber as Kotlin properties. The bean these fields belong to has probably changed: lockType no longer matches what isPairsSensor takes, and the other three are no longer exposed under those property names.

I'll keep each fix small. For isPairsSensor I'll pass lockType.toString(), which fits if the check now takes a string. I still need to confirm that the string form is what isPairsSensor compares against. If it is not, the "ffffffff" skip would quietly stop firing. The boolean maps to isBleSound, the name Kotlin gives a Java boolean getter called isBleSound. The lowercase-e fields can't be set with Kotlin property syntax under the setter names seteBadgeHighRandomNumber and seteBadgeLowRandomNumber, so I'll call those setters directly. I won't rename anything on the bean, because other callers probably depend on those names. A test should check that the "ffffffff" sensor is still skipped for pairs-sensor lock types, and that bleSound and both eBadge values reach the lock unchanged.